Choosing a playback speed in the built-in player does not give the speed its label promises. Picking "1.25X", "1.5X" or "2.0X" from the speed dialog should play at exactly that rate, and the player test should prove it rather than only clicking the text. Separately, pressing Back during playback should end playback cleanly.

In APlayerActivity the speed dialog's choices map through seekBarePosToPlaySpeed with seek-bar positions of 7.5, 9.0 and 12.0 for items 2 through 4. That conversion probably does not produce the labelled 1.25, 1.5 and 2.0. So I'll set those three cases to the literal float values and leave cases 0 and 1 alone, since they aren't part of this complaint. I'm also overriding onBackPressed to call finishPlay, so Back goes through the same teardown as the player's own exit instead of the default finish.

In PlayerTest, clickText("2.0X") only proves a view with that text got clicked. I'll take the latest AlertDialog from ShadowDialog and performItemClick at index 4, which is the case the switch maps to 2.0. Then I'll read the private aPlayer field through ReflectionHelpers and assert that getConfig(CONFIG_PLAY_SPEED) returns "2.0". That pins the value that actually reaches the engine. It depends on the config string formatting, which I'll confirm when I run it.